In the status images screen, three things misbehave. After Select All followed by Deselect All, the selection counter still shows every item instead of zero. Sharing selected images grants the receiving app write access when it only needs to read the files. The last date header can survive when no items are left below it. Counts, permissions and headers should be right here and on the matching status screen.

In the select-all toggle, selectedBytes and selectedCount are both reset to zero. The bytes are added only while allSelected is true, but selectedCount is incremented for every non-header item even when deselecting, so Deselect All reports the full count. I am moving the increment inside the allSelected branch so both counters follow the same rule. In removeHeaderItems, lastItemPos starts at items.size() - 1, and a header is dropped when lastItemPos == i + 1. For a header sitting in the last slot, i + 1 equals size, so the start value never matches and the trailing empty header stays. Starting at items.size() means "one past the last index" and makes that case match, so the comment should say that instead of "the last index". Sharing adds FLAG_GRANT_WRITE_URI_PERMISSION, but recipients only need to read the streams, so I am switching it to FLAG_GRANT_READ_URI_PERMISSION.

StatusFragment has the same three patterns and needs the same fixes. A test should run Select All then Deselect All and expect "0 item(s)". It should also check that the share intent carries the read grant and not the write grant.